The watchlist tab code picks its behaviour by comparing the category id against bare numbers: 1 for favourites, 2 for reminders, 3 for continue watching. These literals are spread across the tab's view model and fragment, so readers have to remember the mapping and a typo would silently route to the wrong tab. The tabs should be referred to by readable, shared names, with no change in behaviour.

Today TabMyWatchlistScreenViewModel branches on categoryId with literals. In start, 1 loads favourites with the given order, 2 loads reminders, and anything else loads resume videos. In loadNextPage, only 3 pages further. The fragment repeats the same numbers in the empty-state button, the empty-image reload, the sort options for reminders, the "remove all" action bar and the empty-content `when`. Nothing ties those numbers together. I want one shared set of names in tv.mola.app.model.constant, imported where needed, holding FAVORITE, REMINDER and CONTINUE_WATCHING with the same values.

I prefer plain Int constants over an enum. categoryId is an Int in both classes and probably arrives that way through navigation arguments, so constants need no conversion at that boundary. The `else` branch in start still treats any unknown id as continue watching, and loadNextPage still refuses to page for anything but continue watching, so the fallback stays as it is. Other places that pass these ids, probably the parent screen that creates the tabs, still need a look. A test should confirm that each constant keeps its old value, that favourites and reminders load their own lists, and that only continue watching pages.